In the search screen, the Top sites card doesn't work properly. On first opening, the cached top sites are not shown. Tapping a site does nothing. Users who keep the Top sites card should see the cached sites straight away, and a tap on one should open that site's address in the browser.

ItemKeyProvider is a callback picked by kind. It currently handles kind 26, which reorders the selected sidebar cards of a SidebarEditActivity, and it also carries the app-picker limit check. It has no item-click path, so the top-site adapter has no listener it can call when a site is tapped. The fix is to add kind 22 to this class rather than creating another listener class. The class already holds the activity and is built per kind. It will implement ItemListener, and onItemClick will cast the activity to SearchActivity and the item to TopSite, then pass the TopSite url to FileUtils3.openUrl. Because the cast is unchecked, this listener must only ever be built with kind 22 and a SearchActivity. The class comment needs updating to describe the new kind.

On the loading side, case 11 of UpdateRunnable currently just refreshes the cards. It needs to read TopSites.txt from the cache. If the file is non-empty, it should parse the contents into hotSites and apply them. If it is empty, it should do nothing.

A test should seed search_card_list with "hot_site;", open the activity, tap "Maps", and check that the next started activity's data is the site's url.